The invite-ask-address view model still reads the carpool request through Java-style getters such as getPickupPosition and getEndPosition. CarpoolRequest is moving to Kotlin property access, and the callers need to follow so the module keeps compiling and reads the same as the rest of the code.

In the block that applies the chosen address, the view model branches on addressType. For PICKUP it sets the end position to the given address, or falls back to the pickup position, then posts the drop-off position to addressesLiveData. Every other type sets the start position, falling back to the current start position, and posts the end position. All of these reads go through getter calls. Other callers of CarpoolRequest in the fragments and autocomplete view models are switching to property access such as pickupPosition and dropOffPosition. This class should use the same form so it keeps working once the model exposes properties.

I only swap getters for properties: getPickupPosition becomes pickupPosition, and the same for dropOffPosition, startPosition and endPosition. I keep setEndPosition and setStartPosition as they are, since the setters are probably still declared as methods. I also keep the pairing as it is, where PICKUP writes the end position, because changing behaviour is not the goal here. A test should check that for both branches, a null address leaves the fallback value in place and the LiveData gets the same position as before.